The profile tab test in MeTabTest still has two PHASE2 placeholders. It never seeds a liked item or viewed items, so it reads the expected counts back from the stub server through its own Retrofit client and asserts against whatever comes back. That only proves the screen agrees with the server, not that the counts are right. The re-login step never uses the login screen; it just picks up whatever activity LoginActivity starts on launch. The test should seed known likes and track history for the logged-in account, assert exact profile numbers, and log in again through the real phone/password fields and button.

Right now the profile test logs in, adds follows on the stub Store, and leaves a PHASE2 comment where a liked item and a viewed item should be seeded. It then reads the token from SharedPreferencesUtils and builds a Retrofit MainApiService against the stub base URL. It calls trackservice for types 0, 1 and 2 to get the totals, and personservice to get getGiveLikeNum. The expected "动态（n）", "喜欢（n）", "足迹（n）" texts and the text_all value are built from those responses. The assertion is circular: if the server miscounts, the test still passes. It also never shows that likes or track entries reach the profile at all, because nothing is seeded.

The fix is to seed the data directly and assert literal values. Inside the synchronized block on the store I add one entry to me.likes and two to me.track. I key them the way the old comment suggests, in the tables the video tab seeds. I use "mm_video:v1", "mm_video:v2" and "mm_video:v3", which I still need to check against the prefix the stub actually uses. Then the expected texts become "动态（0）", "喜欢（1）" and "足迹（2）", and text_all is "0", since no one likes my posts. The existing text_success "2" and text_bi "1" assertions stay as they are. They cover the two follows and the one follower from a3.

I'm also dropping the loose "2" and "1" entries from the containsAll list. The text_success and text_bi assertions already pin those exactly, and bare digits in a texts list can match anything. With the API calls gone, the test no longer throws checked exceptions, so I remove the throws clause. The imports for GetSelfBean, MainApiService, Retrofit and GsonConverterFactory go too. Keeping a Retrofit client in the test would tie it to the base URL and the API signatures for no benefit.

For the second placeholder, the current code builds LoginActivity and treats its first started activity as the route back into MainActivity. That works only if LoginActivity redirects on its own, which is not what "log in again" should exercise. Instead I fill R.id.phone with me.phone and R.id.pass_one with "pw123456". I need to confirm that is the password the stub account accepts. Then I click R.id.btn_pass_login. Login goes over the network asynchronously, so I wait with Ui.waitFor(l::isFinishing) before taking getNextStartedActivity. Otherwise the started intent could still be null. This needs an android.widget.EditText import. The EditText casts assume those ids are EditText in LoginActivity's layout, which still needs a look.

Edge cases: if the seeded keys don't match the table names the server looks up, the like and track counts may come out as 0. The literal assertions would then fail loudly, which is the point. The mutation of me.likes and me.track has to happen under the store lock, as the follows already do, because the stub server serves from another thread. After logout the token is asserted empty. The final check that CardFragment loads on the new MainActivity confirms the login stored a fresh token.

So the test should pin down that the profile shows exactly one like and two footprints from seeded data. It should pin down zero posts and zero received likes, and the follow and follower counts. And it should pin down that the login form, driven by real input, finishes and hands off to a working MainActivity.